The paged workflow query in WorkFlowService builds its filter condition twice, once for the page fetch and once for the total count. This duplicates work. If the two builds ever drift apart, the total could disagree with the page contents. The page query and its count should use one condition built a single time.

Right now queryWorkFlowModels calls buildQueryCondition(workFlowQueryDto) to make the Query for the page. That query gets skip and limit and is run with template.find. Then it calls buildQueryCondition again to wrap a fresh Query for template.count. The count is what feeds PageableExecutionUtils.getPage as the total. Both calls get the same dto, so the condition should match. Still, building it twice costs extra work and leaves room for the page and the total to diverge, for example if the builder ever picks up anything time-dependent. I'll build the Criteria once into a local variable and wrap it in two separate Query objects. I'm not reusing the paged Query for the count, because it carries the pageable's skip and limit, and the comment above the count says the count runs without them.

Reusing one Criteria across two Query instances should be fine as long as nothing mutates it after construction. That's probably worth a quick look at how the Query is decorated between construction and find. Other files only lose an unused Collectors import. A test should pin down that for a given dto, the count query has the same filter as the page query, carries no skip or limit, and produces the right page total.